The interstitial adapters report their lifecycle events to AdReporter using bare string codes such as "03", "04", "05", "06", "07" and "14". Nothing at the call site says what each code means, so a reader has to remember that "14" is the SDK show request and "05" is the actual display. A mistyped or swapped code compiles fine and quietly sends the wrong event. The Toutiao adapter, like the others, should report cache start, cache ready, SDK show, display, click and close in a way that reads clearly at each call site. The codes sent on the wire must stay exactly the same.

Today ToutiaoInterstitial builds an AdReporter.ReportEvent at six points. Each one sets a literal type, then NAME, VERSION and blockId. The points are: "03" when preload starts; "04" when the ad loads and status becomes 2; "14" in show, only when interactionAd is non-null and status is 2; "05" in onAdShow, where status becomes 3; "06" in onAdClicked; and "07" in onAdDismiss. The same literals appear in UniplayInterstitial, in SdkInterstitialPlatform's reportEvent helper and in InmobiInterstitialAdapter. So the meaning of each code lives only in people's heads, repeated across every adapter.

I want named constants grouped under AdReporter.EventType: CACHE_START, CACHE_READY, SDK_SHOW, PLAY, CLICK and CLOSE. Every adapter then uses the same vocabulary. A typo becomes a compile error instead of a bad report. Putting the names on AdReporter keeps them beside the reporting API, so I don't need a per-adapter copy or a shared utility class. I'm probably making them String constants, not a real enum, so setEventType and the reportEvent helpers keep accepting strings and the serialized values don't change. If EventType became an enum, setEventType would need a new overload and the conversion to the wire code would need checking.

Only the argument at each call site changes. Ordering, status transitions, guards and listener callbacks stay as they are. The Uniplay cache-start and cache-ready events still carry no block id. Every interstitial adapter has to move together, including ones I haven't looked at yet, so no raw codes are left behind. Grepping for setEventType(" and reportEvent(" should catch them. A test should pin each constant to its exact code: CACHE_START "03", CACHE_READY "04", PLAY "05", CLICK "06", CLOSE "07", SDK_SHOW "14". It would ideally also check that a Toutiao load-show-click-dismiss sequence still emits 03, 04, 14, 05, 06, 07 in that order.